Every binder proxy and stub in the downloader spells out the same parcelable encoding by hand. It writes a 1 and then the object, or a 0 when the object is null. This appears in stub replies and in proxy requests alike. The encoding should live in one place, so the copies cannot drift apart.

Today BinderCalls holds only the shared steps for proxies: obtaining a parcel headed by the interface token, and making a call whose reply has its status already read. The presence-flag pattern is copied into several places. It appears in the UriResolver and RemoteTask stub replies, the DownloadNotificationListener proxy, and twice in the ProgressCallback proxy. Each copy writes an int 1 followed by writeToParcel with flags 0, or an int 0 for null. I'll add one static write(Parcel, Parcelable) to BinderCalls that does exactly this. The callers will import it statically, just as they already import call and obtain. I will keep the flags at 0, so that nothing about the encoding changes on the wire.

The readers on the other side must still match 1 for present and 0 for absent. A test should pin down two cases. A null value writes only a single 0. A non-null value writes a 1 followed by the object's own bytes. Other proxies that still carry the inline pattern are probably worth a look.